Several names in the shared game-state and engine API don't say what they hold. The localized string table is reached through a field called `menu`, though it serves the whole game. The engine's accessor for the running loop is `initHolder()`, which sounds like it builds something. The scheduler sits behind `engineSettings`. All callers should use names that match what these things are, and behaviour must not change: same strings, same dialog buttons, same resume on dismiss.

In this scene the purchase dialog takes its message and positive-button text from `GameState.menu.getString` with indices 188, 190 and 189. `titleLabel` uses index 163. Both the positive and negative button handlers check `GameState.gameEngine.initHolder()` for null and then call `resume()` on it before clearing `buyDialogShown`. The field and accessor are being renamed to `strings` and `getGameLoop()`. So this file has to follow the rename, or it stops compiling.

This is a pure rename, so I am not adding aliases or deprecated forwarding members. Leaving `menu` and `initHolder()` in place next to the new names would keep the confusion alive and invite mixed usage. The string indices stay exactly as they are. The null check on `gameEngine` and on the loop also stays, as does the ordering before `buyDialogShown = false`. The negative button keeps using `LocaleStrings.getString("cancel")`, which is a separate lookup and is not touched.

The same sweep has to reach every other caller. MenuLevel and CardinalGame switch to `strings`, and CardinalGame also moves to `scheduler` and `getGameLoop().animateLoading()`. GameSurfaceView2 gets its private fields and handler renamed, and in its yes/no dialog it uses `getGameLoop().postText`. After this I should search the project for any leftover `.menu.getString`, `initHolder(` or `engineSettings` references. The main test is that the project builds. A manual check should confirm that the buy dialog shows the same texts and that dismissing it with either button resumes the loop.